Startup currently registers a generic app watch job with the crash guard and fetches accounts through a getter call. The app should instead register an observer that reacts to the app stopping, and should read accounts the same way as elsewhere, so that startup matches the reworked app and crash-guard wiring.

In the startup runnable, right after launching `prepareServices(1)` and `initializeServices(4)`, I install an `AppWatchJob(app)` into `CrashGuard.instance.registry`. That job's role is probably being split up or replaced elsewhere, and what startup actually needs at this point is something that notices when the app stops. So I install an `AppStopObserver(app)` at the same spot, keeping the order relative to the surrounding launches. I keep it as a separate registration rather than folding it into the `AppStateObserver(app, 1)` that is installed later, because that one serves a different purpose and comes after other work starts.

Further down, `app.getAccounts()` turns into reading `app.accounts`, which probably reflects accounts becoming a property on `SyladorApp`. The `syncRetention(0)` launch on its scope stays as it is. I still need to check that `AppStopObserver` exists with a constructor taking the app, that the registry accepts it, and that other callers of `getAccounts()` or `AppWatchJob` get updated too. A test should confirm that startup registers the stop observer and still launches retention sync on the accounts scope.